The session's key enums are being reorganised: the numeric keys this printer command buffer reads and writes now live in SessionManager under DataKey2, and logging goes through LogHelper. The buffer still refers to the old numeric key type, so it no longer builds against the reworked session classes. Beyond compiling again, the controllers that build requests with this buffer need a few more things from it. They need to append a slice of an array, a single separator byte, or a whole raw array, all in the buffer's usual write style. They need to carry a request's transaction time so a later cancellation can send the original time. They also want a way to log the buffer's content under a label while debugging.

Today every numeric accessor on the buffer takes a SessionManager.NumericKey. That covers the plain, padded and range writers, writeZeroPaddedLongNumber, and the readNumericField pair. Each one passes the key on to this.printer.getNumericString or the matching read path. The reworked SessionManager describes its keys as DataKey2, and the other files already import SessionManager.DataKey2 and use values like DataKey2.KEY_SIGN_INFO. So the fix for the build is to switch the import and every one of those signatures to DataKey2. The bodies stay the same. I still need to check that getNumericString and the read side accept DataKey2 too, or the error just moves down a level.

For the new writing needs, I could have callers reach for the ByteStore primitives directly, since appendRange, writeByte and writeBytes are already there. But the class presents itself through write-prefixed methods. So I'll add thin wrappers: writeRange delegates to super.appendRange, writeSeparator to writeByte, and writeRawBytes to writeBytes. They add no behaviour of their own. That keeps the request-building code reading uniformly and leaves one place to adjust if framing ever changes. It also means writeRange inherits whatever bounds handling appendRange has for an offset or length past the end of the array. I should confirm that behaviour and not assume it.

For the transaction time I'd rather not add a new field. The buffer already has a tag, and getTag returns this.tag. writeTransactionTime will just call setTag, and getTransactionTime returns getTag. Two consequences follow. The getter returns Object, not String, so callers cast. And storing a time overwrites anything else that used the tag on the same buffer. I need to look at existing setTag callers to make sure none of them shares a buffer with a request that later gets cancelled.

markSection must be purely diagnostic. It calls LogHelper.debugDump with the label and toByteArray(), and changes nothing. That requires the new LogHelper import and a debugDump that takes a String and a byte array. I should check that signature exists, and whether toByteArray copies the content. The method's contract of changing nothing only holds if that copy, or the logging, doesn't touch the store.

Tests should cover a few things. writeRange appends exactly length bytes starting at offset. writeSeparator adds one byte, and writeRawBytes adds the whole array, in order and after the existing content. A transaction time round-trips through write and get. markSection leaves the buffer's bytes and length identical. The numeric writers should produce the same output with DataKey2 keys as before, including the existing padding rule: it pads with leading zeros but never truncates, so width 6 gives 42 as "000042" and -42 as "-00042".